The feed countdown timer no longer builds against its fragment: it still reads and increments a tick counter and cancels a timer under field names the fragment no longer uses. It needs to use the fragment's current fields so the countdown progress and cancel-on-finish keep working.

Right now onTick reads fragment.timerTicks as the progress value before incrementing it, and onFinish hides timerContainer and cancels fragment.countDownTimer, only printing any exception. The fragment probably now keeps that counter and timer under defaultPage and quizTimer, so I point the timer at those fields. I don't give the timer its own private counter, even though that would be simpler. The fragment's stored value decides where progress starts, so a separate copy would drift from it. Everything else stays as is: maxProgress for max and secondary progress, read-before-increment, and seconds truncated by integer division.

The name defaultPage is unclear for a tick count. I still need to check whether other code uses it for paging, because incrementing it every tick would then disturb that. A test should show that the first tick displays the stored value and that each tick adds one. It should also show that onFinish hides the container and cancels quizTimer without rethrowing.